The mapping from a tool description to its installed-tool status and to its release info no longer lines up with the current shapes of the status view state and the release model. Those types now use different field names. The paused-update reason is now an uninstall result rather than ready-made text. The release model is also used outside its module, for example by the PyCharm renaming check. Bring the mapping back in line so it builds and keeps the same behaviour for every tool state and for release chains.

The conversion turns each ToolDescription state into an InstalledToolViewState.ToolStatusViewState. Uninstalling gets an indeterminate progress. Pending configuration gets an icon badge and always passes PendingStatusDelay. A paused update gets no progress, never offers revert, and carries an accessible description naming the target version and the reason. Updating gets passed-through progress and a delay that is set only while a configurator is being applied. The code still calls the constructor with named arguments status, progressIndication, showRevertButton, applyingConfiguratorDelay and statusDescription. The view state now calls these title, progress, isCancellable, delay and accessibleTitle. Release() has the same problem: it builds Release with buildNumber and updateRelease, but the data class names them build and update.

The paused-update branch has a second problem. The reason on that state is now an UninstallResult instead of a LocalizableString. For the Idle and FailedToStopTool restart states, the code calls a free-standing toLocalizableString(state.reason, toolName). That call needs to become the extension form on the result, state.reason.toLocalizableString(toolName), so the reason text comes from the result itself. I will leave the other restart branches as they are.

I will only rename the named arguments and keep every value the same. I could switch to positional arguments, but that hides which flag is which. Given how close isCancellable and the delay are to each other, named arguments guard against swaps. Each mapping stays as it was. Revert visibility still follows state.isCancelable, except in the paused branch, where it stays hard-coded false. The paused branch keeps its None progress. The Updating delay is still ApplyingConfiguratorDelay when isApplyingConfigurator is true and null otherwise. The nested release still passes update = null, so the chain stays at most one level deep. The comment above it still says updateRelease, which is probably worth updating to the new name.

Other code has to move along with this. Release loses its internal modifier because release() is now called as an extension from the PyCharm renaming code, which reads tool.release().update?.version. The ChangeOptions model gains a failedUpdate field. The UpdateItem factory gets an overload that takes a ToolBuild, status and failedUpdate. ActionProgressViewModel exposes a value flow. Callers that construct these types will probably need checking as well.

A test should build each state (Uninstalling, pending configuration, paused update in each restart state, Updating with and without a configurator) and check title, progress kind, isCancellable and delay on the result. In particular it should check that the paused update is never cancellable and that its accessibleTitle includes the version and the reason text taken from the UninstallResult. For release(), the test should check that version, build and releaseDate carry over, and that the nested release has no update of its own.